Scheduling a task with a missing or non-numeric "hour" property currently throws, so the general error handler answers it instead of the client getting a bad request. It should be rejected the same way as an hour outside 0 to 24.

In the "schedule" branch, the hour comes from Integer.valueOf on prop.getProperty("hour"). When the value is absent or not a number, a NumberFormatException escapes and lands in the general error handler. An hour outside the accepted range is handled differently: the check hour >= 0 && hour <= 24 fails and another path runs. I need to confirm that path answers with a bad request.

I want all three bad inputs to take that same path, so I parse the hour with Integer.parseInt inside a try/catch. On NumberFormatException I leave a sentinel of -1, which fails the range check. Integer.parseInt(null) also throws NumberFormatException, so a missing property is covered without a separate null check.

I copy the result into a final hour so the rest of the branch keeps using it unchanged. I keep the bounds as they are, with 24 still accepted.

A test should send no hour, "abc" and 25, and expect the same bad-request status for each. It should also confirm that 0 and 24 are still accepted.